Several view-binding classes in the app are being renamed: the ones for the dialog pop-up, the shop landing fragment, the landing section items, the tab bar and tab bar item, and the base activity. The binding mapper still builds the old classes, so the code no longer compiles and those screens cannot get their bindings. The mapper should build the renamed classes for the same layouts and tags, with the layout tags and error behaviour left as they are, so the landing, shop, dialog and navigation screens inflate correctly again.

Today `DataBinderMapperImpl` switches on a layout id, checks the view's tag against a constant string such as "layout/dialog_pop_up_0" or "layout/layout_tab_bar_item_0", and then calls a binding constructor with `(component, view)`. The constructors it calls are `DialogPopUpBinding`, `FragmentShopLandingBinding`, `ItemLandingSectionBinding`, `ItemLandingSectionWithLocationBinding`, `LayoutTabBarBinding` and `LayoutTabBarItemBinding`, all imported at the top, plus `ActivityBaseBinding`, which is referenced by its fully qualified name in the activity_base branch. If the tag does not match, the method throws an `IllegalArgumentException` naming the layout and echoing the tag it received.

These binding classes are being renamed across the project. Any branch that still refers to an old name breaks the build, so every reference here has to follow the rename. The mapping becomes: dialog_pop_up to `DineLandingCardBinding`, fragment_shop_landing to `LandingMilesBinding`, item_landing_section to `LandingSectionBinding`, item_landing_section_with_location to `LandingBinding`, layout_tab_bar to `NavigationLayoutBinding`, layout_tab_bar_item to `BottomNavItemBinding`, and activity_base to `ActivityContentBinding2`. I don't know why that last name ends in "2", and I want to confirm it is the intended class before relying on it.

I am changing only the class references. The file's own structure would also allow renaming the case constants like `LAYOUT_DIALOGPOPUP` and `LAYOUT_LAYOUTTABBAR`, or the tag strings, but I am leaving those alone. The tag strings have to match what the inflated views carry, and the constants are keyed to layout resources that are not being renamed. Changing them would mean renaming layout files as well, which is a bigger and riskier change than the rename calls for. The exception messages keep their old layout names, such as "The tag for dialog_pop_up is invalid. Received: ", because those messages describe the layout, not the class.

There are a few edge cases. A view that carries a foreign or non-String tag still fails the `equals` check and throws the same exception, and the comment on that branch stays accurate. For the activity_base branch I keep the fully qualified form rather than adding an import, so it matches how it was written. The import block has to swap each old name for its new one, with no leftover old imports that would fail to resolve. Two landing-section classes now have similar names, `LandingSectionBinding` and `LandingBinding`, so I need to make sure each lands on the right layout: `LandingBinding` goes with the section that has a location.

Other code probably needs a look too. The binding classes themselves need their new names. Fragments, activities and adapters that inflate or cast to the old types need updating. The mapper may have other lookup paths, for example one that takes a view array or maps tags to layout ids, that also name these classes. I should search the whole project for each old identifier so nothing stale is left.

A test should inflate each affected layout through the data binding utilities and check that the returned object is an instance of the new class for that layout. It should also feed a view with a wrong tag for at least one layout, such as layout_tab_bar, and check that the `IllegalArgumentException` still fires with the unchanged message text. A full compile is the most basic check, since any missed reference would fail there.